A paid user who sends a city message without picking a photo gets stuck. The message is created, but the app still starts the small-image upload with nothing to upload, and the screen never reports success or closes. A text-only message should be reported as sent, and the screen should close, just as it does after a photo upload.

Today the callback checks for a paid user and a non-empty reply, stores `mes_id` as `host.activity.imageName`, and then always calls `SmallImageUploader.uploadSmallImage`. It never checks whether a picture was picked. With no photo, the "sent" message and the screen closing, which normally follow the upload, probably never happen. I'll branch right after `imageName` is set. If `host.activity.imageSelected` is false, I'll show `R.string.message_sent`, post `MainTaskRunnable(1, ...)` to the UI thread and return. That is the same completion path used after an upload, so the two cases end the same way. I'd rather do this than teach the uploader to handle an empty selection, because nothing needs uploading at all.

The class comment should mention the new picture condition. A test should open the screen as a paid user, send text only, wait until the activity is finishing, and check that the listed message has `is` equal to 0. That pins down that no photo is recorded for it.